The RouteInfo constructors take their Koin container, scope and parameters as types with unclear names (fe.b_2, qe.a_2, ne.a_2). Code that works with the real Koin API cannot easily build a RouteInfo. Both constructors should accept the standard Koin Koin, Scope and ParametersHolder types.

Today both RouteInfo constructors, the three-argument one and the default-arguments one with the trailing int mask, take the parameters koin, scope and parameters typed as fe.b_2, qe.a_2 and ne.a_2. Their bodies store them into routeUri, totalBytes and uploadedBytes. In the mask variant uploadedBytes is set to null regardless of what is passed. I am changing only the parameter types, to org.koin.core.Koin, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, written fully qualified so I need no new imports that could clash with other names in the file. The assignments stay as they are.

The receiving fields have to accept these types, so their declarations probably need the same update, and so does any other place that reads them as the old types. Every caller that passes the old types needs a look too. A test should build RouteInfo from a real Koin instance, scope and ParametersHolder through both constructors, and check that each value ends up in its field.